The ImageDecoder helpers in PlatformCompat pass raw integers to setMemorySizePolicy and setAllocator. Comments have to explain what 1 and 3 mean. Readers must trust those comments, and nothing keeps them in step with the framework. These calls should say which policy and allocator they use.

Right now useDefaultMemoryPolicy calls setMemorySizePolicy(1). useHardwareAllocator calls setAllocator(3), and useSoftwareAllocator calls setAllocator(1). Each has a comment that maps the number to the ImageDecoder name, so the comments are the only record of which constant each number stands for. The framework already defines MEMORY_POLICY_DEFAULT, ALLOCATOR_HARDWARE and ALLOCATOR_SOFTWARE, and the comments name them. I'll pass those constants directly. I won't add local aliases, since they would just be another place to get wrong. They are compile-time ints, so behaviour stays the same as long as the comments were accurate. The comments that only translate numbers become redundant and go. I'll keep the note that the software allocator returns a bitmap whose pixels the app can read, because that explains why the choice is made.

The same cleanup is happening elsewhere for sensor delays and Gravity values, so this fits with that work. One thing still needs a look: is this class only reached on API levels where ImageDecoder exists? Referencing the constants doesn't change that, because the values get inlined. There's nothing new to test. Existing decode paths should still produce hardware or software bitmaps as before, and a software-allocated bitmap should stay readable.